Tape caching policies can only select data by age in whole days (daysOld) or by disk capacity. Users want finer criteria: data that is a given number of hours old, and data not referenced for a given number of days. This lets caching policies target files more precisely.

The settings holder for tape caching, TapeCachingData, is a Serializable bean. It carries startTime, dayOfTheWeek, diskCapacity, daysOld and retention settings, each with a simple getter/setter pair. It has no field for an hour-based age threshold or for a last-reference threshold, so the form and back end have nowhere to put them. I'm adding two int fields, hoursOld and daysLastReferenced, with getters and setters that follow the same plain getX/setX style used for daysOld. That way whatever binds this bean by property name picks them up without special handling.

They default to 0. I probably need to check whether 0 means "not set" wherever the policy is built, or whether a -1 sentinel like retentionDays would be clearer. The UI, validation, and the code that turns this data into a policy still need updating. A test should round-trip both values through the setters and any serialization or policy conversion.